Exceptions thrown by the host API implementations for loading presets and for getting, setting or resetting device params2 are not turned into error replies. Only `Error` subclasses are caught, so an ordinary exception escapes the message handler, and the Dart caller never gets an error result. Every failure thrown synchronously should come back as a structured error reply.

Each handler in `EvviBexHostApi` calls the matching api method (`loadPresets`, `getDeviceParams2`, `setDeviceParams2`, `resetDeviceParams2`) inside a try block. The catch clause names `Error`, which in Kotlin is the JVM `Error` hierarchy, things like `OutOfMemoryError`. It leaves out `Exception`. So an `IllegalStateException` or `IllegalArgumentException` thrown by the implementation skips the branch that fills `wrapped["error"]` with `toErrorMap()` and calls `reply.reply(wrapped)`. The reply is probably never sent and the exception goes up through the channel. The comment beside the `loadPresets` catch already notes that only Error subclasses reach that branch.

The fix is to catch `Throwable` in all four handlers. That covers both hierarchies and keeps the error-map path as it is. I'd rather do this than add a second `Exception` clause, which would only repeat the body. One limit stays: a throw inside the result callback that runs after the handler has returned is still not caught here, as the same comment notes. I'm not touching that now. A test should have each api method throw a plain `RuntimeException` synchronously and check that the reply holds an "error" entry.